DateFormatCache hands back the wrong format when the same pattern is requested with different localeAware settings. Whichever choice comes first for a pattern sticks for that thread. Later callers wanting the other choice silently get dates formatted or parsed with the wrong locale. Each choice should get a format that matches it.

Right now the cache looks up and stores the SimpleDateFormat under the pattern string alone. The localeAware flag only matters when a format is first built. So a thread that first asks for a pattern with localeAware true keeps getting that instance when it later asks with false, and the reverse is also true. The existing comment even says the first choice stays. That is the bug: the key leaves out one of the two inputs that decide what gets built.

The smallest fix is to make the key cover both inputs. I'll join the boolean and the pattern with a separator, for example "true|pattern", and use it for both the get and the put. A pattern that holds a pipe can't collide, because the boolean prefix always ends at the first pipe. I'll also reword the comment. Every format is still set to UTC, and that stays the same. A test should ask for the same pattern with both settings on one thread, check that it gets two distinct instances, and check that each one is reused on a repeat call with the same settings.